Asking for a username that has no stored row currently hands back whoever was cached last. Callers can mistake that for the requested user. A lookup for an unknown name should return nothing, and it should leave the current user as it is.

At present `User.getUser` replaces the static `currentUser` only when the cursor finds a row, and it always returns `currentUser`. A miss, or an error caught before the query, therefore returns the previously cached user, even when the requested username is different. My fix keeps a local `user` that starts as null. It is assigned together with `currentUser` when a row is found, and it is what the method returns. I don't want to clear the cache on a miss, because other code probably relies on `User.getUsername()` reflecting the logged-in user. A failed lookup for someone else shouldn't log them out.

In the history photos test I'll pin down both halves. I record `User.getUsername()` as the owner of the rows. Then `getUser("no-such-user")` should return null, and the username should still equal the owner afterwards. Any callers that treated the return value as never null still need checking.